The remote copy REST service answers "not implemented" when someone lists the groups of a remote copy or fetches a single group. Users need these endpoints to return real group data: name, role, mode, state, disaster-recovery state, sync period, target systems and volume pairs. Without it, clients cannot browse or inspect remote copy groups.

In RemoteCopyLogicV1, getRCGroups and getRCGroup both just throw notImplemented(). The inform layer already exposes the groups of a TPDRemoteCopy as TPDRemoteCopyGroup objects. I want to map each group into the RCGroupV1 web model. I'll give RCGroupV1 a constructor that takes a TPDRemoteCopyGroup, which lets the logic layer use it as a method reference in a stream. I prefer that over a separate mapper, and the group combo models get the same kind of constructor. The enum-like values for role, mode, state and DR state become strings through String.valueOf, so a null comes out as "null" instead of throwing.

The target array UIDs go straight into targetSystemWWNs. Each TPDRCVolumePair becomes a VolumePair with its local volume, remote volume and target WWN. If a group has no volumes, the list stays empty. The test should check that role shows as PRIMARY_REV and stateDR as FAILOVER on a failed-over group. It should also check that the first volume's remoteVolume is filled in, and that a group belonging to another remote copy returns 404.